The relationship-choice code in the shape package still types its relationship kind as a `Port`. The nesting and relationship-offering code around it now works with `Shape2` model shapes, and the two no longer fit together. The choice should carry the same shape model type as its neighbours, so nesting and relationship creation compile and agree on one type.

Right now `RelationshipChoice` stores its relationship type as a `Port`, takes one in its constructor, and hands it back from `getRelationshipType`. Its neighbours in app.shape are moving to `Shape2`. `NestingCreator` keeps its diagram model as a `Shape2` and takes a `Shape2` in `handleNesting` and `applyNesting`. `NestingCallback.proceed` gets a `Shape2` connector, and `RelationshipOption` carries `Shape2` end types next to a `RelationshipChoice`. A choice still typed on `Port` would be the odd one out. Whatever builds choices from the new `Shape2` values would then need casts or would not compile.

So I switch the field, the constructor parameter, the getter return and the import to `app.diagram3.Shape2`, and I keep everything else the same. The source and target stay `MetaModelElement`. The class stays immutable in practice, with no setters. Every place that constructs `RelationshipChoice` or reads `getRelationshipType()` still needs a check that it now passes or expects `Shape2`. A test should confirm that the `Shape2` given to the constructor comes back unchanged, next to the two elements.